The four-argument VideoView constructor is marked with a bare numeric API level in its TargetApi annotation. Readers and lint tools have to mentally translate "21" into a platform release. The annotation should state the Lollipop requirement in readable, self-documenting form without changing behavior.

The VideoView class has a constructor taking Context, AttributeSet, defStyleAttr and defStyleRes. It is annotated with TargetApi(21) because the four-argument RelativeLayout super constructor only exists from Lollipop on. The number works, but it is a magic literal. The intent is clearer if it names the platform version through the Build.VERSION_CODES constant, so I will swap in Build.VERSION_CODES.LOLLIPOP.

That constant is a compile-time int equal to 21, so the annotation value, the bytecode and the runtime behavior stay the same. I only need to import android.os.Build. Other TargetApi or SDK checks elsewhere in the class might also use raw numbers and could be worth a look for consistency, but I will keep this edit to the one annotation. No behavioral test is needed; a successful compile and a lint pass are enough to confirm nothing changed.